ImageLoader no longer builds. The widget class it uses to check group resources has been renamed to ComponentBuilder, and the current application's archive-mode field is now called mode. Both are still referenced by their old names here. ImageLoader should compile against these APIs and keep its current behaviour. That means the same packaged-vs-file-store loading choice, the same group-prefix naming, and the same cache-key handling.

Today ImageLoader imports com.calvolia.widget.ElementFactory and calls its resourceExists(name, group) in two places. The first is the naming step, which adds the group prefix only when the resource exists in the group and does not already start with group plus an underscore. The second is the cache-entry setup, where autoKey is the negation of that check and is passed to setKeyOverridden. Resource loading also branches on AppManager.currentApp.archiveMode being non-zero to read from FileUtil instead of packaged resources. Other files in this same change move their callers from ElementFactory to ComponentBuilder, and currentApp's field is now mode, so these references no longer resolve.

The fix is a plain rename. I will swap the import and both resourceExists calls to ComponentBuilder, and read currentApp.mode in place of archiveMode. I won't add a shim or alias, because the other callers are moving to the new names. The comments in the file still describe the old behaviour correctly, and the "archiveMode" wording can stay as a description. I still need to confirm that ComponentBuilder.resourceExists has the same signature and semantics, and that mode holds the same values, with zero meaning packaged resources. A test should cover prefixing logo.png to app1_logo.png, no double prefix, raw keys for non-group names, and both load paths.